When a person's email is set or changed through PRIMARYEMAIL on the person record, for example from the People page or REST, group mail lists do not pick up that address. They should send to the current given address. Clearing the address should remove it.

Right now Person only sets fields such as dateto. Nothing carries the PRIMARYEMAIL attribute through to the person's primary EMAIL row. Mail lists probably read that row, through the PRIMARYEMAIL relationship, when CommonUtil.getEmailsOfPersonGroup collects addresses. So an address typed into the person itself never shows up there, or a stale one does. I'll override save(): after super.save(), and only when the person is not being deleted and primaryemail is modified, I sync the first row of the PRIMARYEMAIL set. A null address deletes that row if there is one. Otherwise I reuse the row, or add one flagged isprimary, and set emailaddress from primaryemail.

Syncing in save() rather than in a field action catches every path, REST as well as the UI. The test should create a person with an address, change it, put the person in a group, and check that the mail list returns only the changed address.